The settings adapter calls its actions object through names that describe internals rather than what the user did: bindAddSourceViews, bindPlexViews, savePrefixToggle, updateSourceTitle and so on. Other adapters are also moving to consistent, intent-based listener callbacks. The settings rows should report "open this page", "an item was toggled" and "an item was selected" in the same vocabulary, with no change to behaviour.

Right now onRowClick sends ROW_0, ROW_1, ROW_2, ROW_5 and ROW_7 to bind* methods, ROW_3 to showSourceChooser, and every other row (apart from the ROW_4 preferences-and-toast branch) to savePrefixToggle with the ImSwitch checked state. onRowFocusChange calls updateSourceTitle when focus is gained. These names expose how the host builds its screens. The adapter should instead say which page it wants and treat the switch rows as generic toggles. So I rename the calls to showVodSourcesPage, showPlexPage, showEmbyPage, showServerSearch, showPrefixesPage, showDefaultSourcePage, onItemToggled and onItemSelected. The row constants, the arguments passed and the ROW_4 branch stay exactly as they are.

The actions interface and every class that implements it have to be renamed to match, or the build breaks. I still need to find those implementations and confirm each method keeps the same signature. Renaming in place is simpler than adding wrappers or deprecated aliases, because this project has no outside callers. Other adapters are getting the same kind of rename, such as onGroupSelected becoming onItemSelected. A test should check that each row position still reaches the matching page, and that a switch row passes its checked state and position through unchanged.